The cursor handling around the pinch screen passes raw integers 3 and 0 to Cursor.getPredefinedCursor. Readers must already know which cursors those numbers mean. These calls should say plainly that they show the wait cursor and then restore the default one, with no change in behaviour.

ThermoptimFrame sets the cursor to getPredefinedCursor(3) before it lazily creates the PinchScreen and checks isActive(). It sets it back with getPredefinedCursor(0) afterwards, including after the "menuNonAccess" message dialog. Those numbers are the values of Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. The comment above only hints at this by saying "the wait cursor covers its creation". I'll use the named AWT constants instead. They already exist, resolve to the same ints, and leave the control flow exactly as it is.

MainActionListener has the same pattern in its closeItem branch, with a comment that decodes 3 and 0. I'll switch it to the constants too. That comment then becomes redundant, so I'll drop that sentence. I should probably look for other literal predefined-cursor calls elsewhere. The resulting cursor objects are identical, so a test would only need to confirm that the cursor is the wait cursor during creation and the default one afterwards.